On the three-player table, redrawing an opponent's hand or the row of revealed cards assumes there are always exactly three cards. When a seat holds fewer, the table crashes. When it holds more, the extra cards never appear. The background task that drives the table's steps also still calls table members under names the reworked three-player screen no longer uses. I want every card a seat actually holds drawn, at any hand size. I also want the task to work against the current table class, so a hand can be played through with two computer opponents.

The runnable switches on a message code and acts on the three-player game object. Three of its branches rebuild a row of card images: the first opponent's cards, the second opponent's cards and the revealed cards. Each clears the layout and loops `i7` from 0 while it is below 3. For both opponents, the view array is sized to `playerOneNewCards.size()` or `playerTwoNewCards.size()`, and the loop writes into `playerOneCardViews[i7]` and `playerTwoCardViews[i7]`. If a seat has fewer than three new cards, that write throws an index error. If it has more, cards past the third are silently dropped. The revealed-cards branch has no such array, but it still draws a fixed three images no matter how many entries `revealedCards` holds.

The cause is the literal bound. I am bounding each loop by the size of the list it draws: `playerOneNewCards`, `playerTwoNewCards` and `revealedCards`. I considered clamping to the minimum of 3 and the list size. That would stop the crash but still hide cards, and hand sizes in this game change as players draw, drop and get hit. The array allocation and the loop then read the same size, so they cannot drift apart.

The table class is being rewritten, and this task has to follow its names. I am changing the opponent-turn calls from `playTurn` to `playOpponentTurn`. That covers codes 25, 26 and 28 and the default branch, which pass seat 1 with `playerOneHand` or seat 2 with `playerTwoHand` as before. The hand-redraw step now calls `arrangeUserCards` instead of `updateUserCards`. The spread bookkeeping writes `userCardCount` in place of `startUserCardSize`. The log strings keep their text, and only the value they print follows the rename. The discard-top lookup uses `LayoutMath.fromEnd(discards, 1)` instead of the unclear `a2.d_2.l` helper, which probably returns the last card on the pile. The `discards.size() > 0` guard stays in place, so an empty pile never reaches that lookup.

Elsewhere, GameStartRunnable already moves to `playerOneHand`, `playerTwoHand`, `playOpponentTurn`, `discardPile`, `discardTopView` and `fromEnd`, so the two tasks agree. I still need to check the project for other callers of `playTurn`, `updateUserCards` or `startUserCardSize`. Any that remain will no longer compile. I should also confirm that `fromEnd` counts from 1 as the last element and not from 0.

For edge cases, an empty list now means the loop runs zero times after `removeAllViews`, which leaves an empty row. That seems right for a seat with no new cards. The loop bodies compute sizes from `screenHeight` and do not depend on the index beyond array access, so a longer loop needs nothing else. Code 28 still falls back to `setUserTurn(false, false)` when the second opponent's hand is empty.

A test should run the opponent-redraw branches with new-card lists of one, two and five cards. It should assert that no exception is thrown and that the layout child count and view-array length both equal the list size. It should also cover `revealedCards` with a count other than three and assert that the layout child count matches. Another case should put several cards on the discard pile and check that the top view shows the resource for the last one. A final case should confirm that an empty pile leaves the top view untouched.